Today a per-instance memory element can be moved to a different internal-behavior owner without any access-rights check. Changing the ownership relation should be refused, with an unauthorized-access error, when the caller lacks write access. That way this relation follows the same permission rules as other owner relations in the model.

The owner setter in MPerInstanceMemoryImpl first resolves a proxied owner through MDFRamcProxy.resolve. It then compares the owner held in the INTERNAL_BEHAVIOR_PER_INSTANCE_MEMORY_OWNER role with the requested owner. If they differ, it goes straight on to detach from the old parent, where an owner under another role is left through mdfRemoveArtifactFromCurrentParentRole. Nothing on that path asks whether the caller may change the relation. The matching owner setters in other element classes are getting the same guard: a hasWriteAccess call with the relation's name, and a GUnauthorizedModelAccessException if it fails.

I put the check right after the "owner differs" test and before any detach or attach work. Placing it there means a setter call that leaves the owner unchanged still never touches permissions, and a refused change leaves the object exactly as it was instead of half-detached. The relation name string follows the sibling convention, "internalBehavior_perInstanceMemory_Owner". The exception is imported from com.itiv.generalStore.model. Setting null counts as a change and is checked as well. A test should cover three cases. Without write access, a reparent throws and the old owner and the child lists stay as they were. With access, the reparent works as before. A same-owner set passes without a check.